The empty-search-results view holder, like several classes next to it, leans on helper classes with single-letter names (j, g_2) whose purpose is unclear. Anyone reading the code cannot tell which calls reject a null argument, which report a view binding that was never set, and which only check a returned value. The null checks and the missing-binding error should read plainly and point at well-known runtime helpers, so the code is easy to review and debug. Behaviour must stay the same.

Right now SCEmptySearchResultsViewHolder uses j.b(view, "view") in its constructor and j.b(offerResultListItem, ...) in bindItem to reject null arguments. It uses the one-argument j.b("emptyView") when the bound emptyView is null, and j.a(view, "view") after inflating in the companion's create. The same name j.b does two different jobs depending on how many arguments it gets, and in a sibling class j.a also compares two objects for equality. The companion's second constructor takes a g_2 marker that does nothing but call this(). None of these names says what the call is for, and that is the whole problem.

I'm switching each call to the kotlin.jvm.internal helper that states its purpose. Argument checks become Intrinsics.checkNotNullParameter, the missing binding becomes Intrinsics.throwUninitializedPropertyAccessException, the post-inflate check becomes Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. I could wrap the old calls in local helpers with better names, but that leaves two layers to follow. It is clearer to point straight at the library that the sibling classes are being switched to as well. The same swap is needed in SCResultListRowCallToAction, SCActivityScoreViewHolder and SelectedOfferDetailViewInfo, where j.a(x, y) becomes Intrinsics.areEqual. Other callers of these helper classes still need a look, and the Kotlin stdlib must be on the classpath.

One thing I have to watch: in bindItem, the null branch for emptyView must throw before emptyView.setDetails runs. The uninitialized-property helper throws, so that holds. A test should pin down that create inflates and returns a holder for a real parent. It should also check that bindItem with a null item fails and names "offerResultListItem", and that binding with no emptyView set raises the uninitialized-property error naming "emptyView".